The loyalty API's customer points and customer details flows are declared non-null. That forces a placeholder value before any load, and collectors cannot tell "not loaded yet" apart from real data. Both flows should expose an explicit empty state until the first load.

Right now `LoyaltyApi` declares `customerPoints` as `MutableStateFlow<Int>` and `customerDetails` as `MutableStateFlow<CustomerDetailsResponse>`. The doc comment even says the details flow always holds a value before any load. So any implementation has to seed these flows with something like zero points or an empty response object. That placeholder looks like real data to every collector: a UI can't show a loading state, and zero points can't be told apart from "unknown". `lastLoadedCustomerAction` is already nullable, so making points and details nullable follows a pattern the interface already uses. I prefer that to adding a separate "loaded" flag, which would duplicate state.

I'll change both types to nullable and rewrite the doc comment to say the details flow is null until the first load. Implementations should probably start with null, and every collector needs a look so it handles null, either by showing a loading state or by skipping. A test should check that a fresh instance emits null for both flows, then a real value after loading.